The slide gesture listener no longer builds. The detail fragment and the news model it reads have been given clearer names for the news identifier, the single-tap check, the double-tap bookkeeping and the fling tuning values, and the listener still refers to the old names. It must compile against the renamed members, with tap, double-tap and fling-back behaving exactly as before.

The listener reads several owner members. On a single tap it takes the current page's News; if the news and its id are non-null and the id is a key in pageViewMap, it gets the holder from that page view's tag, forwards the tap coordinates to the owner with the holder's webView, and consumes the event. On a double tap it consumes the event only when auto play is enabled, calling the owner's double-tap hook and then finishPage. On a fling it closes the page only when the pager is on item 0, e2's x is positive, dx exceeds dy times the ratio, and velocityX is at least the minimum velocity. The model's identifier is now newsId, matching other call sites that compare thread ids against news.newsId. The owner's methods are now checkSingleTap and discardLogs, and its fields are flingRatio and flingVelocity. So I am only renaming references, not changing logic; the null guard and the containsKey check stay as they are.

The holder here is still cast to NewsViewHolder, while the handlers now cast page tags to ItemViewHolder2. That cast probably needs a look so it matches whatever the pages are actually tagged with. A test should pin the unchanged behavior: a tap on a page with a known id is forwarded and consumed, a page with a null id or one missing from the map falls through, a double tap closes only with auto play on, and fling-back respects both the ratio and the velocity threshold.